The loading-animation code in CuteAnimalJam uses a local variable named `interValue` for the delay between dot steps. The name is awkward and reads like a typo. It should have a clear, conventional name, with the animation's behaviour exactly as it is now. This is part of a wider cleanup of misspelled and unclear identifiers.

In the loading screen, a forever-repeating sequence runs on the `left` dot. It is made of three `Actions.delay` steps, each waiting `interValue` (0.15f) before it runs leftToMiddle, middleToRight and rightToLeft in turn. The existing comment already describes the timing as each step waiting 0.15 s, so one loop takes 0.45 s. The odd camel-casing in `interValue` suggests a value that lies between others, when it is really a step interval. I'm renaming it to `interval` at its declaration and at all three uses. The constant, its `final` modifier and the action structure stay untouched.

The other files are getting similar cleanups, such as `filpX` to `flipX`, `shapeDebugger` to `shapeRenderer` and `usrinfo` to `usrInfo`. I'll keep this change just as narrow and not fold in any behaviour changes. The variable is local, so nothing outside this method can reference it. Nothing here needs a new test. A build is the real check, and the loading dots should look the same as before.